The Home screen no longer fits the rest of the app. It still uses the old request-helper calls and callback name, an old device model class, and old class names for the alarm-settings and change-password screens. The User Info entry appears for the wrong login mode, so plate logins see it and account logins do not. The title status and alarm banner are never fetched, so they stay empty. Pausing the screen during the 15-second wait does not stop the status polling. Home should compile against the current helpers, show the correct menu, fill in its title and banner, and stop polling when paused.

Right now Home sends every request with CommandRequestTask.send and gets the replies in onResult. Those names no longer match the helper: the other screens, such as PanoView and PanoViewG, call request and implement onCommandResult. So I have to rename the callback and change all five call sites: validateLogin, requestDeviceStatus, sendCommand, the response poll and the warning request. The id 0 branch also creates a Device, and that model class has been replaced by com.fw.gps.model.DeviceInfo. I will use the fully qualified name there and drop the old import. The alarm-settings and change-password entries point to DeviceAlarmSetting and ChangePassword, which need to become AlarmSet and Password. The class comment and the validateLogin comment mention onResult, so they change as well.

Two behaviour bugs matter more. The first is the User Info entry, which is added when getLoginMode() != 0. It belongs to account logins, which are mode 0, so the condition should be == 0. The second is the refresh thread. Its loop checks refreshThread and the thread's interrupt flag before each request, and onPause interrupts it. But the thread spends nearly all of its time in Thread.sleep(15000). An interrupt that lands there throws InterruptedException, which clears the flag, and the empty catch then lets the loop carry on. The result is that a paused Home keeps polling, and each onResume starts one more thread. Breaking out of the loop in the catch solves this, and it is smaller than re-setting the flag and depending on the next check.

The id 0 branch of the result handler parses status and date for the title and the alarm banner. As far as I can tell, though, nothing in Home sends that request, so the title never shows the motion status and the banner never appears. requestDeviceStatus already runs at every point where that data should refresh: onResume, the refresh thread, and after command and warning replies. So I will have it also post a message to a new statusHandler, which issues the id 0 request. requestDeviceStatus is called from the background thread, and a Handler created on the main thread delivers the message on the main looper, so the request starts there. I will update the method comment to say so.

For the menu and the exit dialog, I will turn the anonymous listeners for Tracking, History, Electronic, Command, DeviceMessage and the exit confirmation into small named classes that take the Home instance. This makes them reachable from a test and shortens onCreate. Any Home member those classes call has to be at least package-private, and that is why sendCommand loses its private modifier. The exit listener must still dismiss the dialog and kill the whole process, not only finish the activity. The DeviceInfo, navigation, user, alarm and password entries keep their inline listeners for now.

Edge cases follow from the same changes. A pause that arrives while a request is in flight still lets that request finish. That is fine, because only the next loop iteration is stopped. The statusHandler has to be a field initialised with the activity, so it exists before onResume first starts the thread.

A Robolectric test should pin down several things. A plate login (mode 1) shows no User Info entry. After the status arrives, the title reads name, motion state and speed, and the alarm banner shows the warning time and text. Each menu entry starts the expected activity. Confirming exit kills the process. Pausing Home ends its refresh thread, so the test can pause every Home it opened.